The item-action click listener still imports PictureAdapter from the old `picture` package, but the adapter now lives under `app.action`. Its removal callback has also been renamed. The listener should build against the adapter's current location and interface, so that deleting a picture still notifies the adapter's listener and refreshes the list.

ItemActionClickListener handles several action cases. In the picture-deletion branch it reads the adapter's `listener` field, a `PictureAdapter.PictureActionListener`, and calls `onPictureRemoved()` on it. It then calls `notifyDataSetChanged()` on the adapter. The adapter class has probably moved to `app.action` and its listener interface now exposes `onDeleteClick()`. If so, both the `picture.PictureAdapter` import and the old method call no longer resolve. I only need to point the import at `app.action.PictureAdapter` and call `onDeleteClick()`. The nearby `pictures.size()` call, whose result is ignored, and the notify call can stay as they are.

Other classes that import the old package or implement `onPictureRemoved` probably need the same update, and I still have to check them. The `listener` field could be null if no listener was set, and that may need a look. A test should confirm that triggering this action case calls `onDeleteClick` exactly once and then refreshes the adapter.